Resource strings across the app are fetched through an oddly named `CommonUtils.getString3` helper. The permission hint dialog and the road-selection and patrol screens should fetch strings through the plainly named `CommonUtils.getString`. That keeps string lookup consistent and readable, and the dialog and button texts must stay the same.

Right now the permission hint dialog in PermissionHintUtil labels its "go to set" and "cancel" buttons through `CommonUtils.getString3`. The road line selection activities and PatrolCollectUtil use that same call for button labels, toasts, hint text and dialog titles. The trailing "3" is unclear and tells a reader nothing. I want every caller on the plainly named `getString`, so there is one obvious way to turn a resource id into text.

I'm making a mechanical rename at each call site, with no change to arguments or behaviour. The listeners, `setCancelable(false)` and the launch of PermissionMotionActivity stay as they are. I still need to check that `getString` in CommonUtils exists and resolves strings with the same context and locale as `getString3`, or the texts could change. I also need to search the whole project so no `getString3` callers remain before the old helper goes away. A quick check that each dialog shows the same labels is enough to confirm this.